The billing address screen uses an AddressFormValues type from a package that the other address screens no longer share. Its action bar setup also calls two single-letter methods whose purpose is unclear. The screen should use the same address form values type as the rest of the checkout flow and set up the back/home button through the standard, readable ActionBar calls.

Right now BillingAddressActivity imports AddressFormValues from addressdata. DeliveryOptions already comes from addressform, and the other address-related classes I'm touching resolve AddressFormValues from addressform too. The onCreate setup calls getSupportActionBar().r(true) and .z(true). What those names mean is unclear. The same pair appears across many activities, and there it lines up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I'll point the import at addressform and spell out those two calls here, matching the rest of the codebase. Anything still referring to the addressdata package probably needs a look.

I'm leaving the missing null check on getSupportActionBar() as it is. The comment says the action bar must exist at this point, while ConfirmAddressActivity and others guard it. Adding a guard would change behaviour, which is beyond this cleanup. A test should confirm that the screen still builds and launches, shows the up indicator, and handles a home press the same way as before.